In search results, building another search adapter changes what every existing adapter shows, because all of them share one album list, so the visible rows can change under the user. Also, a photo with no image URL leaves its row with only a caption. Each adapter should keep its own rows, and a missing URL should show the placeholder.

Today SearchListItemsAdapter declares both albumList and list as static, so each constructor call replaces albumList for every instance. Any adapter built later, such as one for a different query or page, changes what an already attached RecyclerView binds. The fix is to make albumList an instance field so each adapter binds only its own items. I am leaving list static because, as far as I can tell, the photo pager reads it statically. Making that per-instance too would mean changing how the pager gets its data, so I only update the comment to say that. LatestListAdapter has the same problem and needs the same split. Tests that read the static albumList have to read it from the adapter attached to the list instead.

Separately, the code prefixes "https:" to scheme-less URLs such as "//host/a.jpg". When the URL is null, the startsWith call throws, and the catch leaves the row with only its caption set. Adding a null guard passes the null on, so the row shows the placeholder. A test should build a second adapter and check that the first one's item count does not change.